Updating the user's profile through the profile API fails before any request is sent, and fetching a series' units through the non-wrapped series call also breaks. Both should issue their requests normally so profile edits save and series videos load.

`updateMe` is marked `@Multipart` but takes its whole payload as a single `@Body MultipartBody`. Retrofit refuses to combine `@Body` with multipart encoding and throws when it builds the method, so every profile update fails. Since `MultipartBody` already carries its own content type and boundary, the simplest fix is to drop the `@Multipart` annotation and keep the body as is. Switching to individual `@Part` parameters would also work, but callers already build a `MultipartBody` and would all have to change.

`fetchVideosOfSeries1` returns a bare `Response<SeriesApiResponse>` while the other calls use the `n_2` wrapper, whose meaning is unclear. Without a suspend modifier, Retrofit has no adapter for that return type. Making it `suspend` lets Retrofit's coroutine support handle it. Its callers must now run inside a coroutine, which still needs a look. A test should confirm the profile request goes out with a multipart content type and its boundary, and that the suspend call returns a parsed response.